The callback-style request API on APIManager does not deliver map parameters correctly for non-GET methods. For example, POSTing a note to a vehicle with a "note" field through it does not put that field in the request body, so the server never sees it. Map parameters should go in the body for any method other than GET, while GET requests keep their current behaviour.

Right now the callback overload of APIManager.request sends everything the same way. Whatever the method, it passes parameters (or an empty map) straight into the map-taking manager.request. That form is probably meant for query strings, so on a POST the values never reach the body. The overloads that take a JSONObject probably already handle body payloads. So the simplest fix is to keep the map path for GET and wrap the map in a JSONObject for every other method. I prefer that to changing the map overload underneath, because other callers may depend on it. A null map still becomes an empty map, so a POST with no parameters sends an empty JSON object.

The test should log in, then POST a note to v1/vehicles/101/notes through a fresh APIManager using the callback form. It should wait for the success answer and assert that the returned "note" object echoes the text that was sent. That proves the value travelled in the body.